When the activity that opened the player share dialog is destroyed, the dialog is left behind. Other dialogs owned by the application are already cleaned up when their host activity goes away. The share dialog should be dismissed and released in the same way, so it does not outlive its activity or leak the window.

In `onActivityDestroyed`, the lifecycle callbacks already dismiss and null out `storyBuyDialog` when its `getHostActivity()` equals the dying activity. `playerShareDialog` gets no such treatment. It is built with `new PlayerShareDialog(context, song)` and shown, and nothing ties it to the activity it was shown on. Once that activity is destroyed, the application still holds the dialog, and the dialog still holds a dead context. That probably causes a leaked window and keeps the activity from being collected.

I don't know if `PlayerShareDialog` exposes its host, so I'll keep track of the host myself. When the dialog is shown, I'll store a `WeakReference` to that activity. A strong reference would just move the leak into the application. In the destroy callback, I'll compare `playerShareDialogHost.get()` to the activity by identity, then dismiss the dialog and clear both fields. I also need to guard for a null host reference. Any exception is already caught and logged there. A test should check two things: destroying the host activity dismisses the dialog and clears the fields, and destroying some other activity leaves the dialog alone.